The theme color helpers in ComposeComponents are named after where they happen to be used, not after the role they play in the theme. The clipboard phrase editor colors its title with the "navigation bar" color and shows its error and storage-failure messages in a generic "content" color. Nobody reading these screens can tell whether the right color is used. The helpers should be named for their theme roles: base background, on-surface, disabled content, secondary, error and surface. Every screen should read correctly against those names, with no change to how the app looks or behaves.

The phrase editor screen builds its root modifier on ComposeComponents.getBackgroundColor. It colors the headline title with getNavigationBarColor and renders both the save-error text and the storage-failure text with getContentColor. The save error is picked by enum ordinal: duplicate, limit, invalid, or else changed. System back goes through AppUtilsKt.HandleBackPress with the same dispatched action as the header back button. None of this is wrong in behavior. The problem is that the names describe old call sites, not theme roles. A title painted with a "navigation bar" color looks like a bug to anyone reviewing it.

I want names that state intent. The screen background becomes themeBaseColor, the title becomes onSurfaceColor, and the secondary, muted message text becomes disabledContentColor. Renaming at the source is better than adding local aliases in each screen. Aliases would leave two names for one value, and every new screen would face the same confusion. The rename touches every caller, so it has to land together across the project. The language picker moves to secondaryColor, errorColor and disabledContentColor. The login screen moves to surfaceColor, disabledContentColor, and onSurfaceColor for the divider that used getDarkModeColor. Onboarding body text moves to disabledContentColor. Its header still calls getNavigationBarColor, so that accessor probably has to survive for now, and I need to check how it relates to onSurfaceColor. The back-press helper is reached as nb.a.a, whose name is unclear, with identical arguments. Unrelated references in other files change in the same sweep, such as ClipboardPhraseActivity.DEFAULT_MODE becoming $stable and the picker action field becoming manage.

I need to keep the ordinal-to-message mapping exactly as it is. The comment warns that reordering the enum breaks it, and this work must not touch the enum. The replace-group keys around the storage-error branch must stay unchanged so the slot table stays balanced. The savedEffect LaunchedEffect is keyed on the saved flag, and its remember-invalidation bits must not shift either.

The riskiest part is folding two old accessors into one name. getNavigationBarColor in the editor title and getDarkModeColor in the login divider both become onSurfaceColor. If they did not return the same color before, the title or divider will visibly change. I need to confirm the values match, or accept the change on purpose.

Tests should fix the rendered colors. For the phrase editor, the title should use the on-surface color, the background the base color, and the duplicate, limit, invalid and changed messages plus the storage-failure message the disabled content color. Each of those message strings should still appear for its state. A back-press test should confirm that system back still invokes the same handler as the header button.